The date-picker lambda dispatches to composables that no longer match the current UI layer. Its kind-0 branch points at a budget component. Its default branch points at a separate finance class that is going away. Its calls pass arguments in an order that does not fit the current signatures. Every kind needs to reach a date picker that exists, with correct arguments, so the dialogs keep rendering and recomposing.

Right now DateArgLambda's invoke switches on a kind. Case 0 calls BudgetComponents.datePickerDialog, case 1 calls FINT61V001FKt.DatePickerDialog, and every other kind calls FinanceScreenKt3.datePickerDialog. All three pass the updated changed flags first, then onDone and onPick, then the composer, then date last. The flags are always updateChangedFlags(changedFlags | 1), and changedArg is ignored. The problem is that the targets are being consolidated. FinanceScreenKt3 is being dropped, and its import is removed here and in TextPairLambda too. The surviving composables take the date value either first or just ahead of the composer, with the composer and flags at the end, the usual Compose convention.

So case 0 goes to AddTaskViewKt.DatePickerDialogWrapper(date, onDone, onPick, composer, flags). Case 1 and the default both go to FINT61V001FKt.DatePickerDialog(onDone, onPick, date, composer, flags), which lets the separate finance variant disappear rather than get a shim. I keep the replayed-flags behaviour exactly as it is, so recomposition is still forced. AddTaskViewKt isn't imported in the import hunk; it probably resolves from this class's own package, but that needs a look. A test should confirm that kind 0, kind 1 and an unknown kind each invoke the expected picker with date, onDone and onPick in the right slots and bit 0 set in the flags.